When creating a payment, saying "proceed" to certain warning prompts makes validation pass straight away, skipping every later check. This happens with the hide-beneficiary-details warning and with the declined-bill warning on a payment row. Separately, a row without its own bill can be checked against the bill of an earlier row. The result is that payments can be submitted without their limit, pay code, FX, RTGS, bills and CDI checks, or can be flagged against the wrong bill. Proceeding on a warning should only dismiss that warning and let the rest of validation run.

Right now the hide-beneficiary prompt returns `optionSelected == JOptionPane.YES_OPTION` directly. Choosing proceed therefore makes the whole validation block return true, and nothing after it runs: the `errMsgKey` checks, the per-row limit loop and everything after that. The declined-bill branch (billAction "ID" or "FD") does the same inside the row loop. On YES it returns true, which skips later rows and the remaining pay code, FX, RTGS, bills and CDI checks. In both places the prompt's answer was being used as the final verdict, when it should only act as a gate.

The fix is to return false only when the user does not pick YES, and otherwise fall through. I could set a flag and keep going, the way `flag` works for limit breaches, but cancel should still stop at once. An early return on the negative case is the smallest change that keeps cancel behaving as it does today. I also update the nearby comments, because they currently describe the short-circuit as if it were intended.

The `billsTO` problem is that the variable is declared outside the row loop and never reset. A row whose table data has no BillsTO child keeps the object from the most recent earlier row that had one, so it can get bill checks or a declined-bill prompt built from the wrong bill. Resetting it to null at the top of each iteration fixes this. I need to check that the code reading `billsTO` later in the loop handles null. The declined-bill branch dereferences `billsTO.getBillHistory()`. That is presumably guarded by `billAction` having been derived from a non-null bill, but I should confirm the guard really depends on this row's bill and not on something stale.

There is an edge case with several declined rows. Each one now prompts in turn, and proceeding on all of them leads to the full remaining validation, possibly followed by limit-breach dialogs. That is the intended behaviour. Tests should cover the following. Proceeding on the hide-beneficiary warning when a later check fails must give false with that later error. Proceeding on a declined-bill row when a later row breaches a limit must give false. Cancel on either prompt must return false without further dialogs. A table where row one has a bill and row two does not must not check row two against row one's bill.